The UI tests keep private copies of the same view helpers: several classes each walk the view tree for a TextView by exact text or for a WebView, and DropSchoolTest has its own finger-tap helper. These copies should live in one shared place. The reset-passport test also has its own tap helper, which waits between taps, and its name must not clash with a shared one. Its waiting behaviour still has to work, because the screen drops a second tap within a second.

Today ResetPassportTest has a private tap(View) that works out how long to wait from lastTap plus 1100 ms minus the current time. It sleeps if that wait is positive, then taps. The comment explains why: the screen drops a second tap that comes within 1 s. smsCode, confirm and wrongCodesAreRefused all go through this helper for the SMS button, the reset button and the dialog's right button. Across the other test classes I am deleting the duplicate text(...) finders, the web(...) finders, MyAppTest's decor(Dialog) and DropSchoolTest's touch-dispatching tap. The plan is to use one shared version in their place, probably on the common base class.

If the shared base gains a general tap(View), this class's private tap with the same signature would clash with it. If the shared one is static, that is a compile error. If it is not, it would at least be confusing, because the two taps behave differently. So I am renaming the local helper to pacedTap, which says what makes it special, and updating every call site here. The other option was to make the shared tap pace itself. I am not doing that, because it would slow every other test for a guard only this screen has.

The pacing logic itself does not change. The existing tests must keep passing unchanged: the wrong-code toast "请输入正确的短信验证码" still appears after the reset tap, and the SMS and confirm flows still get through the double-tap guard. After the deletions, I still need to check that the classes using text or web resolve the shared versions, and that no unused imports remain.